In the response parser, the parameter that carries the class to build from a response body is spelled `aRetypeType` in `parseResponse`, `createResponse` and `createInstance`. It is a typo for "return type", and it makes the reflective mapping code harder to read and search. The same kind of slip exists in `StatusResponse`, whose constructor calls its serial-number argument a "serial version". I want these parameter names, and their Javadoc, to describe what they actually hold. Behaviour must not change. Callers pass these arguments by position, so no call site should need touching.

`parseResponse` takes a `Class<?>` and the raw body. It rejects a null or empty body, reads the type, and in the default branch of the switch hands the class to `createResponse`. That method builds an instance through `createInstance`. `createInstance` tries the public no-argument constructor first and falls back to one taking a `UUID`. `createResponse` then walks the public getters annotated with `AResponseParameter`, and when the named key has a value it finds the matching setter through `findSetterMethod`. Throughout this path, except in `findSetterMethod`, where it is `aClazz`, the class parameter is called `aRetypeType`. It is the type the caller wants returned, so `aReturnType` is the honest name. The comment above the switch also says values are mapped "onto aRetypeType", so that comment has to change with the code.

I am doing a straight rename rather than anything broader. The code itself invites other cleanups. `defaultConstructor` is assigned and never used. There is a raw `Constructor` in the fallback, and a `constructor != null` check that `getConstructor` cannot fail. Those are separate concerns, and mixing them in would make a pure naming fix harder to review. The rename touches only parameter names and the references to them, so the generated bytecode logic stays the same. Java callers cannot see parameter names, which is why no call site moves.

In `StatusResponse` the constructor parameter `aRequestSerialVersion` really receives the request serial number, which `createInstance` passes in as a `UUID`. I rename it to `aRequestSerialNumber` and update the `@param` tag so the Javadoc still matches. The Russian description text already says "serial number", so only the tag name needs to change. The call to `super` keeps forwarding the same value. The comment that the class keeps no field of its own for the serial stays as it is.

For edge cases, I have to catch every occurrence in each method body. Missing one would not compile, because the old identifier would no longer resolve, so the compiler does the checking. The exception messages use `getSimpleName()` and `toString()` of the class, not the variable name, so the "Cannot create" and "Cannot find constructor for" texts stay the same. It is still worth a quick search for `aRetypeType` or `SerialVersion` elsewhere in the project. There may be other copies of the typo in sibling parsers or in response classes with the same constructor shape.

No new test is really needed, because behaviour does not change. The existing parser tests should pass untouched. If coverage is thin, one useful test would parse a body into a `StatusResponse`. It would assert that the serial number reaches the instance through the `UUID` constructor and that annotated fields are filled. That pins down the path whose names I am changing.